The click handler for the camera and colour-selection fragments still uses cryptically named helpers: a null check called as gb.j_2.e with its arguments in reverse order, and a base class imported from app.fragment. It should use the standard Kotlin Intrinsics null check and the relocated BaseFragment so it compiles and reads the same as the other app.camera listeners.

Right now FragmentClickHandler switches on a case value. Case 0 casts the target to CameraFragment, calls updateStars(4) and sets rating to 5. The default case casts to ColorSelectionFragment and calls handleBackPress(). Before either action, gb.j_2.e("this$0", fragment) is called, which looks like a non-null parameter check with the name first. The BaseFragment import points at app.fragment. Since BaseFragment now lives in helpers, the class probably won't compile until that import changes.

I'll switch the import to helpers.BaseFragment and replace each gb.j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0"). That means swapping the argument order, because Intrinsics takes the value first and the name second. I'm keeping the same "this$0" label and adding no new helper, so this file matches the sibling listeners that get the same treatment. Behaviour otherwise stays as it is. A test should check that case 0 still sets rating to 5 after updateStars(4), and that the default case still calls handleBackPress.